The interests step of registration (StepInterestsNewFragment) has no shared place on the tags view model to keep the tags the user has picked or the class page currently shown. The selection and current page should live there and survive view recreation.

TagsViewModel currently holds LiveData for goals, the settings result and the save-settings result. Nothing on it keeps the interests step's chosen tags or which class page is on screen. StepInterestsNewFragment is being moved onto the TagsViewModel under app.ui.actions, and it will need both values. If they were plain fragment fields, they would be lost whenever the view is rebuilt, and nothing else could observe them. So I am adding a tagsList of nullable ArrayList<TagItem>, importing TagItem for it, and an indexLiveData of Int. I am keeping them as MutableLiveData to match the existing fields, not putting them in a combined state object.

tagsList is nullable, so "not loaded yet" and "empty selection" are different states. indexLiveData starts with no value, so the fragment has to handle reading it before anything is set. The fragment side also needs its observers wired up, and this still needs a look. A test should check that the selection and index are kept across a fragment view recreation.